The contacts screen builds its company contact text in two local strings named only `temp` and `temp2`. From those names you cannot tell that one holds the fax fragment and the other holds the whole multi-line block shown in the second label. Anyone changing the address, phone, fax or e-mail formatting has to trace every concatenation to see which string ends up on screen. I want these locals to have descriptive names so the logic reads clearly. The text the screen displays must stay exactly the same for every combination of filled and empty company preferences.

Right now the screen reads the company preferences (`pref_aziendaindirizzo`, `pref_aziendacap`, `pref_aziendacitta`, `pref_aziendaprov`, `pref_aziendanazione`, `pref_aziendatel`, `pref_aziendafax`, `pref_aziendaemail`) and appends pieces to `temp2`. That text goes into `binding.lblRiga2`, or the label is set to `View.GONE` if the string is still empty. `temp` only comes into play in the phone/fax branch. If only the fax is set, it takes the fax label plus the number and is then appended to `temp2` after a newline. If only the phone is set, `temp += ""` runs and the still-empty `temp` is placed before the phone label. So `temp` never holds anything but fax text, and `temp2` is the whole contact block.

The trouble is readability, not behaviour. With generic names, a maintainer can't tell at a glance which string is displayed, and the stray `temp += ""` line looks like it might matter. I'll rename `temp` to `faxText` and `temp2` to `contactText`. Those names describe what each one holds in every path through the method.

I considered folding the two strings together or removing the empty-string append and the empty prefix in the phone-only branch, since `faxText` adds nothing there. That would be a logic change, however small. I want this step to be purely a rename so its correctness is easy to check. Cleaning up that branch, or the doubled space between the phone number and the fax label, can be done separately as a deliberate change. For the same reason I'll leave the many repeated `getPreferences().getString(...)` calls alone rather than pulling them into locals now.

What matters for edge cases is that every path keeps concatenating in the same order:
- all four address fields present, which gives the "address\npostcode city (province)" form;
- the partial-address path that starts with a newline;
- phone and fax together;
- phone only, or fax only;
- the optional nation and e-mail lines.

The check that hides `lblRiga2` must still test the renamed display string. One quirk stays as it is: this block sits inside the address check, so when there is no address the label keeps its layout text instead of being hidden. The declaration at the top has to be renamed in the same step so nothing still refers to the old names, and every use in the method has to switch over at once.

This fits a wider cleanup of vague local names in the app. The outcome activity's `p` and `h` become `param` and `result`. The coupon list's `size`, which is really the last index, becomes `lastIndex`. The login startup list `menutList` becomes `startupList`. The preference screen's `playLibsDir`, which is the app data directory, becomes `appDataDir`. Each of those should likewise be a rename only, and I still need to look at the other files being touched to confirm they follow the same rule.

A test should pin the exact text placed in `lblRiga2` for a set of preference combinations. It should cover a full address with phone, fax and e-mail; a partial address; phone only; and fax only. It should also check that the label becomes `GONE` when the built string is empty. The expected strings should come from the current output, so the rename is shown to be invisible to the user.